The dialog flow for creating and editing plans is hard to follow. Its private steps are called newPlanS0, newPlanS1, editPlanS0 and editPlanS1, which reads like state-machine labels and says nothing about what each step shows. Anyone tracing how the edit dialog and the icon picker hand control back and forth has to open every method to learn which dialog it opens. Please give these steps names that say what they do, so the flow reads clearly. Behaviour must stay exactly the same: the same dialogs in the same order, with the same handling of done and cancel.

In the plan dialog manager, the new-plan path ends in newPlanS0, which shows EditPlanDialog. That dialog's onSetIcon handler copies the in-progress plan into mPlan and calls newPlanS1. newPlanS1 shows PlanIconDialog. On done it applies the icon and color, and both done and cancel call newPlanS0 again. The edit path mirrors this with editPlanS0 and editPlanS1. The only trouble is naming. "S0" and "S1" look like state indices, and a reader cannot tell that one step is the editor and the other is the icon picker without reading the body.

I'll rename each method after the dialog it opens. newPlanS0 becomes openNewPlanEditor, newPlanS1 becomes openNewPlanIconPicker, editPlanS0 becomes openPlanEditor and editPlanS1 becomes openPlanIconPicker. I thought about merging the new and edit pairs, since the icon-picker methods look almost the same. But the editor callbacks differ between the two paths; the edit path, for example, records mOldCatId beforehand. Merging would mean threading a mode flag through the callbacks and would change structure, not just names. That is more than this task asks for, so I'll keep the four methods separate and keep each new-plan name parallel to its edit-plan name.

All four methods are private, so the callers live only in this class. Those callers are the new-plan and copy entry points, the edit entry point, and the anonymous handlers inside each dialog callback. Every one has to switch to the new names, or the class won't compile. I'll also check whether any comment mentions the old names. The doc comment on the new-plan icon picker describes behaviour, not names, so it should stay valid.

No logic changes, so nothing new needs a test. Any existing test that walks the editor, icon picker, editor loop for both new and edit plans should still pass. If none exists, a useful one would check two things: cancelling the picker returns to the editor with the previous icon and color, and confirming it applies the chosen icon and color.